On the statistics screen, the loading indicator can stay up forever. When the device is offline (the user sees the "network unavailable" toast) or when no login cookie is stored, loading match or practice statistics gives up silently and never clears the loading state, so the screen looks stuck. Every exit from these loads should end the loading state, the same way a successful or failed request does.

The presenter's RxJava calls also use unclear scheduler and callback names. They should use the standard RxJava 2 and RxAndroid API so the code builds and reads normally. Other presenters should get the same treatment.

Today `loadMatchStatistics` and `loadPracticeStatistics` each begin with two guards. If `NetworkUtils.isNetworkAvailable(activity)` is false, they show a long toast with `R.string.net_unavailable` and return. If the cookie read through `PrefsUtils.get` is empty, they return with no message. Neither guard touches the view. Once a request is actually made, both the success consumer and the error consumer end with `view.hideLoading()`, so only the two early exits leave the loading state hanging. The caller probably calls `showLoading` before invoking these loaders, which would explain the stuck spinner. I still need to check the view and its callers to confirm that.

The simplest correct fix is to call `view.hideLoading()` right before each early `return`. I could instead move the guards ahead of the point where loading is shown, but that `showLoading` call sits outside these methods and may be shared, so that would mean touching callers. Adding `hideLoading` keeps the contract local: every path out of the method ends loading. For that to hold, `hideLoading` has to be harmless when loading was never shown, which is probably true for a dismiss-style call. That is worth a quick check in the view. Both guards run on the calling thread, which already builds a Toast, so calling the view there should be fine.

The other part is the Rx chain. `subscribeOn(io.reactivex.a0.a_2.b())`, `observeOn(io.reactivex.v.b.a_2.a())` and the anonymous `io.reactivex.w.f` with an `a(...)` method are unclear names. I'm replacing them with the public RxJava 2 API: `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` for observation, and `io.reactivex.functions.Consumer` implementing `accept`. I'll use the fully qualified names inline, as the scheduler calls already are, so this file needs no new imports. The intent doesn't change: do the work on the I/O scheduler and deliver results on the main thread. The method rename is required, not cosmetic. An `@Override` on `a` would fail to compile against `Consumer`.

This applies to all three subscriptions in this presenter: the earlier match-statistics fetch near the top, which passes a null type, plus the match and practice loaders. The callback bodies stay as they are. The comments about replacing levels and types rather than appending, and about `typeId` being sent only for match statistics, stay accurate.

The same pattern appears elsewhere, so it changes together. `HonorListPresenter` and `MatchDetailPresenter` have the same two guards and get the same `hideLoading` calls plus the Rx rename. `MatchDetailPresenter`'s Javadoc currently says neither early return calls `hideLoading` and needs to say both do. `EachStudentDetailPresenter` and `PracticeDetailPresenter` only need the import swap to `Consumer` and the scheduler and method renames. Any remaining uses of the old `io.reactivex.w.f` import in other presenters should be found and converted the same way.

A test should fix the behaviour at each exit. With the network reported unavailable, the toast appears, `hideLoading` is called and the repository is never called. With an empty cookie, `hideLoading` is called and the repository is never called. A successful response still reaches the view and ends with `hideLoading`, and an error emission also calls `hideLoading`. Both loaders need these cases. With test schedulers swapped in for io and main thread, the callbacks can be checked deterministically. The build itself confirms that the consumers now implement `accept`.